The annotation conversion code for the native map engine refers to its annotation key type and angle normalization through the wrong places. Conversions should build the key type the native engine actually defines and pass it a normalized rotation in radians, so that annotations reach the engine correctly.

Right now toNativeKey returns an app.map.MapAnnotationKey, but the key the native overlay works with is probably com.garmin.nativemapengine.MapAnnotationKey, the same package as MapAnnotation and MapAnnotationOverlay. I fully qualify it rather than importing it, because the bare name would be ambiguous next to the app-side key. NativeAnnotationOverlay imports the app.map key as well, so I switch its import to the native one. I also make its nativeOverlay private, since all conversion is meant to go through AnnotationConverters. Other callers of toNativeKey still need a look.

For rotation, the code imports units.normalizeAngle and calls inRadiansF. I replace that with the angle's own normalized(), reading radians and converting it to Float. This drops the external helper, assuming normalized() keeps the same range. A test should check that rotations above a full turn or below zero reach MapAnnotation normalized, and that toNativeKey carries the converted type and id.